In the task list tabs, an empty server response leaves the "no data" image and hint text in whatever state they were last in. If a tab had results before and then returns none, the user sees a blank list with no explanation. The empty-state views should appear whenever the list comes back empty. Also, a sticky message delivered at registration can reach views that are not bound yet. That message should arrive once the views exist.

Right now the HISTORY_LIST branch replaces listdata with the response list. It hides nodata and tishi only when the list has items and leaves them untouched when it is empty. Once a non-empty response has hidden them, a later empty response never shows them again. I add an else branch that sets both views to VISIBLE, so their state always follows the current list size. Clearing the adapter is a separate matter, and the existing rebuild already handles it. The same gap exists in the sibling RenWuFragment classes, so I fix all of them together.

The onResult subscriber is sticky and runs on MAIN. EventBus can deliver a pending sticky event synchronously inside register(), and the views are bound only after registration, so the handler could touch them too early. Switching to MAIN_ORDERED posts the delivery to the main looper, which runs it after binding completes. A test should check that the empty-state views show after data followed by an empty response. It should also check that a sticky "pic" event posted before the fragment is created still makes the list visible without a crash.